Uploading settle-price rows and saving them back has three faults. A row with an empty field, like "a,,b", has its later values land in the wrong columns. A "0" in the flag columns is ignored, so IsUpdateAble, IsLocked and IsRecHidden cannot be cleared by upload. And when a text field such as FileNameRef or Source is null, the update stores the literal word 'null' rather than a database NULL. Uploads should keep every field in its own column, let "0" clear the flags, and store real NULLs for missing text, so the stored data matches the file.

Right now parseUploadRow splits the row with a StringTokenizer on ",". For i from 1 to RealColNames.length it takes the next token, trims it, and passes it to setValue(i, dataStr) unless it is null, "null", empty, "0" or "0.0". StringTokenizer never returns empty tokens, so two commas in a row become one separator. The empty field disappears and every later value moves one column to the left. That explains the misaligned uploads. The empty-string check in the loop fires only for a field of nothing but spaces, which trims to "", because an empty token never reaches it.

I'll split with rowStr.split(",", -1) and read st[i - 1]. The -1 limit matters here. Without it, split drops trailing empty strings, and a row ending in blank columns would come back short. With it, each comma-separated slot keeps its position, and empty slots reach the existing "" check and are skipped as intended. One thing to keep in mind: a row with fewer fields than RealColNames.length now fails with an array index error, where before nextToken threw NoSuchElementException. Either way a short row is an error, so this doesn't change much. I could have kept StringTokenizer with returnDelims set and tracked the commas by hand, but that adds state for no gain over split.

The zero rule is a separate problem. Skipping "0" and "0.0" is meant to keep current defaults, such as TradeAcctNumID staying 1. For the boolean columns, though, "0" is the only way to say false, so IsUpdateAble, which starts out true, can never be turned off by upload. The comment describes this behaviour as if it were intended. The flag columns are 18 to 20, so I'll apply the zero skip only when i is below 18, and let "0" through to setValue from column 18 on. I'll also rewrite the comment to say that "0" keeps the current value except in the flag columns. Null, "null" and empty values stay skipped in every column. That check is on i >= 18, not on a fixed set of columns, so any column beyond 20 would also accept "0". Probably there are none, but I should confirm what RealColNames holds.

For the update statement, sqlQuote currently returns null for a null value. getUpdateStmt wraps the result in its own quotes, so the concatenation produces the text 'null' in the column. I'll have sqlQuote add the surrounding quotes itself and return the bare word NULL for null. Then getUpdateStmt drops its own quote characters around FileNameRef, Source, ContractMonth, ContractYear and PutCall. Putting this in the helper is better than adding null checks at each of the five places in that long concatenation. Single quotes are still doubled. Dates keep their existing unquoted null handling, and booleans still become 1 or 0.

Because sqlQuote now returns a fully quoted literal, any other caller that still adds its own quotes would end up with doubled quotes. I need to look through the rest of the class, especially the insert statement builder, for other uses of sqlQuote before changing it.

Tests should cover these cases. A row with an empty middle field keeps the following values in their correct columns. A row with trailing empty fields parses without error. A "0" in column 18 sets IsUpdateAble to false, and "0" in the other flag columns clears IsLocked and IsRecHidden. A "0" in the TradeAcctNumID column still leaves it at 1. On the SQL side, a null FileNameRef gives "FileNameRef = NULL", a value containing an apostrophe comes out quoted with the apostrophe doubled, and an empty string gives ''.